Both alert builders in AlertHelper, the price/complex alert and the trendline alert, take the user id from the app config's data executor user. The rest of the app now reads its settings from the config's context, so alerts can carry a user id that no longer matches that configuration. Alerts should take their user id from the config context, so alert records stay consistent with the rest of the app.

Today each alert builder gets userId from appContext2.getAppConfig().getDataExecutor().getUser().getId() and passes it as the third argument to the AlertRecord constructor, after encodeAlertRecord and lotDigits. Elsewhere the app config is being read through getContext(). News sources come from getContext().getChart(). The workspace refresh period comes from getContext().getTradeInfo().getTtl(). So the data executor path is the odd one out here. The context equivalent is getContext().getFeed().getLowerBound(). That name is unclear for a user id, but it is the accessor the context offers for this value, and I use it as is rather than wrapping it in a helper. The fix is a one-line change at both sites. Everything else in the two builders stays the same: title, message, device ids, lot digits, precision and the no-reply sender.

The workspace loader's getTtl() returns a boxed Integer and has to be null-guarded. I should check whether getLowerBound() returns a primitive int or a boxed value. If it is boxed, assigning it to an int would throw on a missing value, and I would need a fallback. Other callers of getDataExecutor().getUser() still need a look so the app does not read the user id two ways. A test should build both kinds of alert with a known value in the context feed and check that the resulting AlertRecord carries that value as its user id.